The test of BotTableManager checks only that an unchanged f606w response table is reported as "Same" in the WFC3 diff log. It never checks that a real countrate change past the 20% threshold gets reported. When the assertion fails, its message is unhelpful. The test should cover the "changed" path and show the log on failure.

Today the test reads WFC3_Diff_EtcQueryBuilder_new.log and asserts that it contains the "Same: (<ResponseTable responseType=local,spectralElement=f606w>)" line. That covers only the case where nothing differs. The more important behaviour is flagging a rate that moved past the 20% threshold, and nothing asserts it. Also, a bare assertTrue failure only says "expected true", so I can't see what the log actually said. I'll read the log into a local string once and pass it as the failure message to both assertions.

For the new check I want the O5V change tied to the f606w table, not just present anywhere in the file. So I use a DOTALL regex: spectralElement=f606w>, then a lazy gap, then "Countrates changed -330.64% from 4371.000000 to 1015.000000". That pins the exact percentage and the formatting of the old and new values. The percentage is computed relative to the new value, which is why it falls below -100. A short comment will record that this is the lookup table's O5V rate against the ETC's.